Two mob behaviours are off. Killing a Mushloom gives the player no experience at all: no orb appears where it died and the player's experience does not move. The Cerberus's two outer heads seem to fire along the same line as the middle head, so every fireball goes straight where the body faces. A player kill of a Mushloom should drop experience like other mobs do. Shots from the outer heads should visibly leave at an angle to the facing line. Both problems make the mobs feel broken, and each needs a test in the mob tests so it stays fixed.

MushloomEntity overrides func_70609_aI, the engine's per-tick death handling, so that its death animation has time to play. It increments field_70725_aQ and calls func_70106_y once, when the counter reaches exactly 60. Its comment already says it replaces the engine's death handling so that no default particles or timing apply. That replacement is the cause of the missing experience, because dropping experience is one of the things the engine's version does. The Mushloom skips it entirely.

I could call super, but that brings back the default particles and the default removal timing, which the override exists to avoid. I would rather spawn the orb myself in the same branch that removes the body. I add an EntityXPOrb at the entity's position with the value func_70693_a(field_70717_bb). I guard it with two checks: the world must not be remote (field_72995_K), and field_70717_bb, the player who attacked, must be non-null. This keeps it server-side and limited to player kills. The == 60 check already runs the branch only once, so only one orb can appear. I also update the comment to say that experience is dropped there.

The Mushloom test gives the player a wolf sword, left-clicks the mob every 15 ticks and ticks the server. The catch is that the player stands right beside the body and may pick the orb up on the tick it spawns. Checking for an orb alone would be flaky. The loop therefore stops when either the player's field_71067_cb has grown or an EntityXPOrb lies within the mob's bounding box grown by 2. The test then asserts that the mob is dead and that one of those two things is true.

For the Cerberus, the test comment says the client picks which head attacks each time and that the outer heads turn the shot 20 degrees. The attack path, and whether the outer heads' angle actually reaches the spawned fireball, still needs a look in the Cerberus code. The test has to tick the client as well as the server, since the head choice starts on the client. It calls Minecraft's func_71407_l next to the server tick and resets the player's health to 20 each pass so the player survives. It records each new EntitySmallFireball whose shooter is the cerberus and computes the yaw from the cerberus to the fireball. It takes the wrapped difference from the cerberus's rotationYaw using MathHelper.func_76138_g and keeps the widest value.

I pass at 10 degrees rather than 20, because the fireball has moved before it is measured and the body may turn. The loop runs up to 1500 iterations since the head choice is random. If it fails, the message reports how many shots were seen and the widest angle. The Cerberus test removes its mob at the end. The test file needs new imports: HashSet, Set, EntityXPOrb and MathHelper.